Settings has no way to report a problem: the Support section shows only the support code and the last report. Users should be able to open a report form there and send it, just as from elsewhere in the app, so support gets reports with their context attached.

Today submitReport builds the report body from the chosen category and severity, the detail text, the title, TMDB and channel references, the trimmed email and the recent log ids. It then calls ClientLogger.submitBugReport on Dispatchers.IO. The Settings screen is gaining a Report a problem dialog that sends through submitReport, and it keeps surfaceSlug, titleRef, tmdbRef and channelRef as state. The body's parameters are being renamed to match: titleRef, tmdbRef, channelRef, contactEmail and recentLogIds. I rename the arguments at this call site to fit, and send through the SubmitBugReport callable from the data package instead of the ClientLogger method. That probably keeps submission separate from logging. Callers of the old method, and whether it still exists, still need a look.

The failure behaviour must stay as it is. If the send throws, no event is enqueued, sentId stays null and the form stays open. The event still records 0 when the server returns no id, while sentId falls back to -1. A test should check that each field lands under its new name, that the email is trimmed, and that a throwing submit leaves sentId null with no event enqueued.